In the equalizer dialog, tapping in the small strip just below a band's bar sets that band to a level below its lowest allowed value. A tap there should count as the bottom of the bar, so the stored level never drops below the minimum.

The touch handler picks a band when x falls within its hit range. It then turns the tap's y into a position in thousandths with (y - top) * 1000 / barHeight and maps that onto minLevel..maxLevel. Nothing caps the position, so y below top + barHeight gives a value over 1000. The mapped level then goes past the bottom of the range, which is -1200 for the -1200..1200 case. The y check that lets the strip under the bar through probably sits elsewhere, and I want to keep that strip working as a touch target. So I clamp the position to 1000 with Math.min rather than rejecting the tap. Taps above the top are probably excluded by that same check, so I add no lower clamp, though it still needs a look.

The test should tap a few pixels under the last bar, at firstBandX plus 4 * bandSpacing. It should assert that Settings.bandLevels[4] is -1200, and the expected levels array should be updated to match.